When a web URL is routed and the router opens the in-app web page, the routing methods still report that the URL was not handled. Callers that depend on that result then treat it as unhandled and may act on it again. Routing should report success whenever it opens the page.

In UrlRouter, the routing methods build a bundle with className set to WebFragment and arg0 set to the real URL, then start SubPageAct through startFromContext or startFromFragment. One variant also puts a request_code. After that, control falls out of the enclosing blocks and reaches the trailing return false. So a URL that was routed and launched still returns false. Any caller that reads the boolean as "handled" probably falls back to its own handling and may open the page twice or show an error.

The fix is to return true right after each SubPageAct start call, in the context variant, the fragment variant and the request-code variant. This keeps the final return false for URLs no branch matches. Returning early is simpler than keeping a flag, and it matches the meaning of the result. I still need to check whether other branches in these methods have the same fall-through, and whether any caller depends on the old false. A test should route a web URL through each variant and expect true, and route a URL no branch matches and expect false.